The codebase uses two different names for the same two-element key/value holder. `KeyValuePair` is used in some places and `Pair` in others, including the repository, analytics events, dispatchers and comparators. We want one consistent name everywhere, so readers don't have to wonder whether the two types differ and code that hands these pairs between modules keeps compiling. Behaviour must not change.

In TrainScheduleRepository, three places build a two-element holder. When station metadata decodes into a non-empty mapping, the code pairs the station code with that mapping. When a row's CodeList prefix is non-empty, it pairs the row code with the prefix. For city names, it pairs an ordinal with the title-cased display name and immediately puts `pair.first` and `pair.second` into `tmpMap1`. Each of these constructs or declares `KeyValuePair`. Other modules already read the same holder through fields like `key` and `value`, `first` and `second`, or `getSecond()`.

I'm replacing the type name rather than adding a second alias or an adapter. Keeping both names would leave the two-types confusion in place and force conversions at every boundary, such as ResultDispatcher2 casting `o`, and SortComparator and VehicleActionDispatcher reading `.key`. That means every constructor call, declaration and cast across the event classes, PendingRouteStore, DefaultValueSupplier and the others has to be renamed in the same step, or the casts will fail. I'll also check the remaining files I haven't touched yet. The members these files access, namely `key`, `value`, `first`, `second` and `getSecond()`, keep the same names at each call site, so the surrounding logic is untouched. The null-entry paths and the malformed-metadata throw stay as they are. A test should confirm the city-name map, the station metadata entries and the analytics parameter maps keep the same keys and values.